The chart axes can't be zoomed: a pinch gesture has nothing on the axis to hand its scale factor to, so the visible range never changes. There is also no way to hide an axis's tick labels while still drawing the axis itself. Both are needed for interactive and compact charts.

Today AxisRenderer.drawLabels always calls drawTickLabels, so labels show whenever the axis draws. I want a protected flag, on by default, that gates that call, plus a setter, so existing charts keep their labels unless someone turns them off. The flag only guards the tick-label call; title drawing probably goes through other code that still needs a look.

For zooming, I can build on the existing getBounds and layout pair rather than editing min and max in place. I take the current range's centre, shrink the half-width by the factor so a pinch above 1 zooms in, and create fresh AxisParams with a nice step. I clamp stepCount to at least 1 and copy the title, which create would otherwise drop. Tests should check that the centre holds, that factor 2 halves the span, that the title survives, and that a stepCount of zero still lays out. A factor of zero or below is not guarded and would give an infinite or inverted range.